The group-buy details screen no longer fits the current presenter and package layout, and the "already joined" check is wrong. It compares the signed-in user's id against the joined members, but members are tracked by customer code, so the check never matches. Someone who already joined can start paying again. Tapping "join" should open the payment choice, and a successful Alipay or WeChat payment should start the group order.

In ADetailsActivity, the join button asks the presenter for joined user ids and checks whether they contain UserPrefs.getUserId. After a payment event it calls presenter.onPaySuccess(), and the button otherwise calls presenter.joinAssemble(). AssembleDetailPresenter has no list of joined users, though, and the member beans it loads expose a customer code, not a user id. I'll give the presenter a joinedUserIds list and a getter. The list is cleared and refilled with each bean's getCustomerCode() in the same loop that builds nicknames. A non-empty answer replaces it, and an empty answer keeps the previous values, just as it does for nicknames. On the screen side, the check should use UserPrefs.getCustomerCode so both sides are the same kind of key.

The join path should open the deposit and payment choice through presenter.showPayDialog(). Both payment subscribers, e-PayResult and e-WXPayResult, then call presenter.startCollage(). I'll confirm those two are the presenter's real entry points for this flow rather than keep the older names. The OnViewClickListener import moves to app.listener, as in the other screens. A test should cover three cases: a customer code already in the list shows the toast and no dialog, a new user gets the dialog, and each payment event starts the group order once.